The car-app test base keeps its own copy of the vehicle-picker tap and the pairing steps. It taps the car name at a fixed corner offset to dodge the update chip, then types the code and confirms by hand, with extra waits in between. This duplicates shared test helpers and drifts from them. Sign-in-and-pair should reuse the common flow so that header or pair-screen changes only need fixing in one place.

Right now CarAppTestBase defines openVehicles, which finds the node with content description "Выбрать автомобиль" and clicks at Offset(12f, 12f). The corner offset is there because the update chip floats over the middle of the header. signInAndPair launches, signs in, waits for "пробег", opens vehicles, waits for "Привязать автомобиль", clicks it, types the code into "Код привязки", clicks "Привязать", and finally waits for "пробег 12450 км". The open-and-pair steps are probably already available as shared openVehicles and pair(code) helpers outside this class. If so, this local copy only duplicates them and can drift out of step with them.

I'll delete the local openVehicles and call pair(code) in place of the type-and-click pair. That also frees the Offset, click and performTouchInput imports. Before I do, I still need to check that the shared openVehicles also avoids the chip overlap. It should also wait for the header to appear, because I'm dropping the explicit waitText("пробег") before it. I also need to check that click itself waits for "Привязать автомобиль" to show, since that explicit wait goes too. The pairing tests should still finish on "пробег 12450 км". That final check stays in place, so it still confirms that pairing works end to end.